The collection list builder casts its scope to an unreadable type, b0.g0_2, and builds its item lambda through q0.g_2. Readers can't tell that this fills a Compose lazy list. It should refer to the real LazyListScope and composable-lambda APIs, like the other list builders being cleaned up, while producing exactly the same list.

Right now CollectionListFunction.invoke casts its argument to b0.g0_2. It calls d with the moreInfoItem header, then calls b with the item count, an IndexedItemMapper key lambda and a q0.g_2 wrapper around MapItemContent. Last it adds the spacer item. The cryptic names hide that this is a LazyListScope being filled. The same cleanup is happening in ItemListBuilder, MainLazyColumnBuilder and the other lambda holders, so this file should match them. I'll cast to LazyListScope and build the content lambda with composableLambdaInstance.

The argument order is the one thing to get right. The old call passed key, lambda, then the boolean. composableLambdaInstance takes key, boolean, then the lambda. The key -632812321 and the tracked flag true must stay as they are, or composition identity changes. The header, items and spacer order stays untouched. A test should check that the list still shows the header, one row per item and then the spacer, and that rows recompose correctly. I'll also keep the existing d and b calls on LazyListScope, because the sibling builders keep theirs too.